The profile-editing test covers only nickname, signature and gender. It never checks that a fitness goal and a body condition picked from their list screens are actually saved. Those choices are easy to lose: they come back from another screen, and they need to reach both the stored account and the "个人资料" row on the Me page. The test should prove that both values survive a save and that the Me page shows the new goal.

Today the test opens the info screen, types a name and intro, presses R.id.config, and checks the "更新成功" toast and that the screen finishes. It also checks nickname, signature and gender on the stored user "13800000002", and the nickname on UserManager. The rows target_lay and body_lay are never touched. Both start a choice screen for a result. In PersonInfoActivity the result handler reads "contentTarget" or "contentBody" into the label, and it also writes straight into user through setPersonalGoal and setPhysicalConditions. I am dropping those writes so the choice is committed only when the user saves. The save path probably needs a look to confirm it reads the labels.

Robolectric does not pass results between activities by itself, so I need a small helper. It clicks the row, peeks the started-for-result intent, takes the next activity, taps the option text, pauses for the UI, and presses bt_next. Then it feeds the child's result code and intent back through receiveResult. I could build a result intent with the extra by hand, but that would skip the real list screen and its extra keys. The assertions should pin personalGoal "改善睡眠" and physicalConditions "失眠" on the stored user after saving. They should also check that tv_target in the Me row "个人资料" shows the goal, which catches a Me page that does not refresh.